In remfrag15, both places that open the remfragtv screen build their Intent in a local variable called allremote2. The name says nothing about what the Intent does. It should get a plain, descriptive name so the navigation code reads clearly. Behaviour must stay the same.

Two places in remfrag15 start the remfragtv activity. The first is the callback that runs after the interstitial is dismissed, where the code also clears InterstitialAdHolder.interstitialAd so the ad doesn't show a second time. The second is the else branch, which opens the same screen directly. Both hold the Intent in a local named allremote2. The name is unclear and suggests something about "all remotes", which these Intents don't do. Each local is only used on the line that follows, so plain "intent" is enough and matches common Android style. I thought about inlining the constructor into startActivity, but a named local keeps these lines looking like the rest of the file.

The rename is local to each block, so nothing outside them changes. One thing to check is that "intent" doesn't shadow a field or another local in the enclosing method or anonymous callback. Behaviour stays identical: the first Intent is still built with remfrag15.this and the second with this, both targeting remfragtv. A test only needs to confirm that both paths still open remfragtv.